The SVG image step of the timetable load does not build. It calls a helper method and a network-result case that no longer exist, and it saves downloaded SVGs through the XML file repository. Stored images should be reused, and only missing ones downloaded and saved with the other images.

This code reads the stored SVGs through `fileHelper.loadFiles()`, treating null as an empty list. It starts one async job per listed file. Each job reuses a stored image or requests it, builds it with `getSVGFile` and saves it through `fileHelper.fileRepository`. The helper is probably the `ApiRequestFactory`, and three things in this code no longer fit it or `NetworkResult`. The factory has no `loadFiles`; its SVG readers all go through `loadSvgFiles`, which reads the images repository. Its `fileRepository` is the XML file repository, so saving an SVG there is wrong; the images repository is the property meant for this. And `NetworkResult` has only `Success`, `Failure` and `Loading`, with no `Error`.

I'll read through the saved-files loader and save through the images repository. For the `when`, I'll use an `else` branch rather than naming `Failure`. That way a `Loading` result also yields null, and the file is simply left out. A test should check three things: a stored image is reused without a request; a missing image is downloaded and written to the images repository, not the XML one; and a failed request yields null and adds nothing to the list.